The landscape main-activity binding is nearly impossible to read or maintain because it calls its base class through unclear one-letter names: g(), f(), c(), b(), i(), a static h(...), and fields a, b, c on the included-layouts table. It also links the included secondary-buttons binding by writing a bare field h by hand. It should speak the same descriptive data binding vocabulary as the portrait binding, the secondary-buttons binding and the fragment bindings, so that anyone can follow invalidation, rebinding and the parent/child link between the main layout and its include without guessing.

Today the landscape binding sets up slot 1 of a ten-slot included-layouts table through fields called a, b and c. Slot 1 holds the timer_secondary_buttons include, bound into index 4. The binding maps views with a static h(...), and it links the included binding by null-checking secondaryButtons and assigning its h field to this. It then calls g() to start a full rebind. g() sets mDirtyFlags to 0x8, calls g() on the child and then i(). f() reports pending work if either its own flags or the child's f() are non-zero. Both setters OR in their bit and then call b() and i(). c() evaluates the expressions and ends by calling d() on the child. The behaviour is plausible, but nothing in the names says which call is which, and that is the whole problem.

From how they are used, the roles are fairly clear. g() is invalidateAll, f() is hasPendingBindings, and c() is executeBindings. b() after a setter is notifyChange, and i() is requestRebind. The child's d() is executePendingBindings, and the static h(...) is mapBindings. The table fields line up with layouts, indexes and layoutIds, which is the order the string names, index arrays and R.layout ids go in. I rename every one of these call sites and overrides to the descriptive names. I also replace the hand-written h = this with setContainedBinding(this.secondaryButtons) rather than just renaming the field. That keeps the parent/child link inside the base class instead of poking at its internals from every generated binding. I need to check that setContainedBinding tolerates a null argument the way the old guard did. It probably does, but if it doesn't, the null check has to stay around the call.

I won't touch the logic. The dirty masks (0x8 for a full rebind, 0x2 and 0x4 for the setters, 0xc guarding the label push to the child) stay exactly as they are. So does the ordering of notifyChange before requestRebind, and the child's hasPendingBindings counting as pending for the parent. This is purely a naming and encapsulation change, and mixing in behavioural edits would make it much harder to review.

The landscape binding can't be done alone. The portrait binding has the same include wiring and the same unclear calls, so it changes identically. The secondary-buttons binding uses the int-count mapBindings overload and its own invalidateAll, hasPendingBindings and executeBindings. The preset-list and timer fragment bindings override the same methods, and their doc comments mention c() and g(), so those comments need updating too. The base class and the abstract ActivityMainBinding must actually declare these names with matching signatures, or every override breaks. I still need to look at the other places that reference the old names, such as the mapper that calls invalidateAll after construction.

A test should inflate the landscape layout and check a few things. After construction hasPendingBindings is true, and executePendingBindings clears it for both parent and child. Setting the label rebinds and reaches the included secondaryButtons binding. Dirtying only the child makes the parent report pending bindings. The included binding's containing binding should be the main binding, which pins down the setContainedBinding link.